The order detail screen uses unclear single-letter calls, d, a and b, to set up its two chained requests, the order detail and then the red-packet detail. The red-packet request also uses an endpoint name that no longer fits the API. Both requests should read as standard RxJava scheduling, match the current API method names and build again, with no change in behaviour.

Right now OrderDetailActivity chains its requests with d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(observer). These are probably the subscribeOn, observeOn and subscribe steps, given which schedulers they take and the observer at the end. The red-packet request calls getRedPacket(orderId) on the user API. The API and the other screens are moving to readable names: WaitForDriverSelect, SettingActivity and UseCarFragment1 now use subscribeOn/observeOn/subscribe and renamed endpoints. So this screen has to call getRedPacketDetail and the plain Rx operators, or it stops compiling. I am keeping getOrderDetail with "All", since WaitForDriverSelect already calls it by that name.

I am not changing the flow. The red-packet request still starts from the detail callback and replaces the subscription field. The wait dialog stays non-cancelable while both chained requests run. Both observers still run on the main thread. I still need to check that getRedPacketDetail in the user API returns the type redObserver expects. A test should show that the detail loads and the red-packet state is applied afterwards, both on the main thread.